FixAppBarLayoutBehavior calls into an unclear helper (`y0_2.K0`) and an unclear inherited method (`E()`). A reader can't tell what they do, and they won't survive a library update. The fling edge handling should use the standard AndroidX calls so it stays readable and keeps stopping non-touch nested scrolls at the bar's ends.

handleFlingEdge only acts for type 1, which is the non-touch (fling) nested scroll. It reads the bar's current offset through `E()` and compares it with 0 and with the negative of `abl.getTotalScrollRange()`. If the fling pushes further past either end, it calls `y0_2.K0(target, 1)` to stop that nested scroll. The logic is fine, but the names are unreadable and tie the class to an odd `q0` package. From how it is used, `E()` is the offset accessor the behavior inherits, so I use `getTopAndBottomOffset()`. The stop call is `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`, which states the type by name instead of the bare 1.

I keep the conditions exactly as they are: dy < 0 at offset 0, or dy > 0 at the full negative range. The `type == 1` check stays, though it probably means TYPE_NON_TOUCH too. The import switches to `androidx.core.view.ViewCompat`. I still need to check whether any other code uses the `q0` helper. A test should confirm that a fling at either edge stops the target's non-touch nested scroll, that a fling away from the edges does not, and that touch scrolls are never stopped.